The full-screen video screen does not look or clean up the way it should. The black, full-screen status bar styling is set up but never shows. When the screen is closed, it is unclear whether playback is actually stopped and the player released. Opening a video should give a true full-screen view, and leaving should always end playback.

In `VideoActivity.onCreate`, `ImmersionBar.with(this).statusBarColor(R.color.black).fullScreen(true)` only builds a configuration. Without the terminating `init()` call, nothing is applied to the window, so the styling is silently dropped. Adding `.init()` to the end of that chain fixes it.

In `onDestroy`, the code calls `c_2.r()` from an import whose name and purpose are unclear. I can't tell by reading it whether it releases the player. Everything else here already uses the GSY player: `StandardGSYVideoPlayer` and `OrientationUtils`. So I'll call `GSYVideoManager.releaseAllVideos()`, which states the intent directly, and drop the unclear import. The `orientationUtils` null guard stays as it is, since `init` may never have run.

A Robolectric test should cover a few things:
- Navigate to `/browser/video` with a `filePath` and check that the player's video view gets that file's URI and starts.
- Check that it pauses and resumes with the activity lifecycle.
- Check that it reaches the stopped state after destroy.
- Check that the back button first leaves landscape for portrait, and only finishes the activity on the second press.